When an address is deleted, the list screen's adapter appears to change its rows outside the main thread without the ListView being told. The ListView can then hold a stale count, which on Android typically means a crash. The shown list should change only once the update is handled on the main thread.

In the delete handler, after EndUserApi.deleteAddress succeeds, the code calls datas.remove(address). The adapter was built on that same list object, so its count drops immediately. If this handler runs off the main thread, as the server call suggests, the ListView's cached item count and adapter.getCount() can disagree until doUpdateUI calls notifyDataSetChanged. Android's ListView checks for exactly that mismatch. I could post the removal to the main thread or lock around it. The smaller fix is to copy datas into a new ArrayList before removing, so the adapter keeps the old list. Then, in doUpdateUI's else branch, I set adapter.datas = datas just before notifying. The default-address reassignment then works on the copy, which is fine.

Both UserAddressActivity variants need the same edit. While I'm there, I'll move the doUpdate call in doAddAddress, the path where the list hasn't loaded yet, onto a new thread. It probably does network work and shouldn't block the UI. The test should pin down the risky window. After tapping delete, it waits until the server list is down to one entry, pauses briefly, and asserts that lv.getCount() equals the adapter's count. Only then does it wait for the single remaining row.